The XML helper class is littered with throwaway local variables that are assigned once and returned or compared right away. Examples are a selected node kept only to be returned or null-checked, a document root alias for the incoming node, and a parsed document that is declared null up front and returned at the end. The same pattern turns up in the ad-loading code that calls these helpers. This noise makes small methods harder to read. The code should be tidied to express each step directly, with behaviour left exactly as it is today.

Several helpers follow the same pattern: compute something into a local, then hand it straight on. The text-fetching method stores the result of selectSingleNode only to pass it to getNodeText. isExist stores the node only to compare it with null. The xpath walker copies its node parameter into docRoot just to seed parentList. getXmlDocument declares xmlDoc as null, assigns it from db.parse on a ByteArrayInputStream, and returns it afterwards. getSoapBodyNode parses into xmlDoc and then selects "soap:Envelope/soap:Body" from it. None of these locals is reused, so inlining them changes no evaluation order.

The one point I must check is the try/catch boundaries. Each inlined call must stay inside the same try block, so the exception wrapping remains as it is. That covers the "Error while parsing server responce" message, isExist returning false on any exception, and "Invalid responce from server." In getXmlDocument, returning the db.parse result directly has to keep the same thrown-exception path. The DocumentBuilderFactory setup, including the external-entity configuration, stays as it is. I am not touching the misspellings in the messages, because callers or logs may match on them.

The same cleanup fits the callers. In HouseAd, path is set to "" and then immediately overwritten, so it can be declared with its real value. In WaterfallGenerator, tempDelay exists only to feed Integer.parseInt. Existing tests on these helpers should pass unchanged. Anything worth pinning down would cover a missing node raising the wrapped exception, isExist returning false for an absent path, and getSoapBodyNode returning the body for a well-formed envelope.